The legacy binding component that wires the engine activity does not build right now. It depends on the ads inventory stack (issue 8) and on the loading-screen plug-in (J-1A-41), and neither of those builds yet. It also hands the application graph's holder factories straight to factories that expect typed providers. I need the component to compile and inject the activity without those two pieces. The game wall and engine helper should run with no inventory and no loading screen, and the gaps should be clearly marked so they can be filled in once those modules build.

Today the component builds a full inventory chain. InventoryFactory produces the InventoryHost, and EngineBindingAdapterFactory produces the house interstitial adapters. PromoNewsSourceFactory and PromoNewsRepositoryFactory supply the promo news manager and binding. InventoryBindingImpl ties all of that together with the banner host, billing binding and messenger. inject() then assigns activity.inventory and activity.inventoryBinding, and it passes the same memoized binding into NavigationEngineHandlerFactory. loadingScreenProvider is a LoadingScreenFactory that creates a NewsView on every get(), and its only consumer is the memoized engine helper factory.

None of the inventory chain can compile until the ads core builds, and LoadingScreenFactory needs the ChinaLoadingScreen plug-in, which also stays out. I don't want to delete these dependencies silently. I'll make the providers nullable and return null from them. IxbeNiaPluginFactory and EngineHelperFactory already take Provider<InventoryHost?> and Provider<NewsView?> in the companion changes, so that fits. The chain that only feeds the engine's inventory binding (the adapters, promo news source, promo news repository and InventoryBindingImpl) I'll drop outright rather than stub. Nothing else in this graph consumes it, and a half-built binding would be worse than none. The blocked comments name the issue so the wiring can be restored later.

The holder providers are a separate compile problem. CacheProviderModule.Holder.instance, AnalyticsProvider.Holder.instance, AppServiceProvider.Holder.instance, ConnectivityProvider.Holder.instance and PlatformProvider.Holder.instance are raw Dagger factories, and they don't type-check against Provider<Authentication>, Provider<Billing>, Provider<EventSink>, Provider<ConnectivityObserver> and Provider<JsonSerializer>. I could change every downstream factory to accept Factory<*>, but that spreads the looseness into many files. I'll add one private helper, holder<T>, that does an unchecked cast at each call site and names the expected type. The risk is that a wrong type would only surface as a ClassCastException when the provider is used, not at wiring time. The type argument at each call should therefore match what that holder really hands out, and I'll probably want to confirm each one.

A few call sites no longer match their APIs. ServiceLocator.analytics is read as a property and cast to Analytics before DelayUtil.requireProvided. Navigation now comes from NavigationProvider.createNavigation with the constructor's activity. The navigation engine handler becomes an EngineNavigationPauser built with the engine binding and null in place of the inventory binding, since there is no banner for it to hide. Whether EngineNavigationPauser tolerates null there needs a look.

The main edge case is the activity side. activity.inventory and activity.inventoryBinding are no longer assigned. If they are lateinit, anything that reads them will throw. LegacyEngineBinding still declares getAdManager() and getPromoNewsManager() as non-null, so the activity's implementations of those, and any other reads of the inventory fields, still need a look. The same goes for the engine helper and game wall plug-in: both must handle a null renderer or null inventory without crashing on first use. The new screenRecorerBinding injection in the activity also has to be satisfied by screenRecorderBindingProvider, and that provider now gets its JSON serializer through the helper.

For tests, I'd construct the component and run inject() on an activity. The test should confirm that it completes without throwing and that gwp and engineHelper are set even though the inventory and loading-screen providers return null. It should also check that analytics is assigned and non-null, and that navigationEngineHandler is an EngineNavigationPauser. A second check should call get() on each holder-wrapped provider and confirm it returns an instance of the declared type, so a mismatched cast fails in the test and not at runtime.